The calculator fragments animate their equation, copy and calculate buttons through the helpers `b.s.z.a` and `b.s.z.b`. These names say nothing about what they do, and the fragments call them inconsistently, some fully qualified and some through an import. Anyone reading a click handler cannot tell which effect plays. I want these button animations reachable under clear, descriptive names and used the same way in every fragment, so the fragments read plainly. The animations themselves and the click behaviour must stay exactly as they are.

In this hexagon perimeter fragment, the mode-switch code sets the new units adapter on `answerSpinner` and then calls `b.s.z.a(equationButton, null)`. The click handler wraps the equation, calc and copy actions in `b.s.z.b(button, new AnimatorListenerAdapter(){…})`, so each action runs in `onAnimationEnd`. From how they are used, `a` seems to be the effect tied to a mode change and `b` the tap effect, but the names hide that. I plan a small utility in `util` with `spin` and `press`, and I will rename every call site to it. I'm not keeping a thin alias over `b.s.z`, because that would leave the unclear names in use. The signatures stay the same (a view plus a nullable listener), so the anonymous listeners and the null argument carry over unchanged. Here that means one new import and four call sites.

I still need to look at whether anything else references `b.s.z` before I remove or retire it. Other fragments need the same rename, whether they use qualified calls or `import b.s.z`. Their old imports must be swapped out, or they will break or leave dead imports. The main risk is a subtle difference in behaviour. `press` must still invoke the listener's `onAnimationEnd`, or copy, calculate and the equation selector will silently stop working. A test should check that `press` calls `onAnimationEnd` exactly once, and that `spin` accepts a null listener without crashing.